The shared singleton that holds native ad data names its per-network lists and adapters with bare numeric suffixes: mAdsArrayList2, mAdsArrayList3, mAdsArrayList4, mAdsArrayList5, and mAdapter2, mAdapter4, mAdapter5. Nothing in those names says which ad network a field belongs to. Readers of the loaders, adapters, the install-and-earn fragment and the tests keep having to look up the mapping, and a wrong index silently wires one network's data to another's view. The fields should be named after their networks (AppLovin, StartApp, RevMob, Adxmi), with no change in behaviour.

Today the install-and-earn fragment reaches into SingletonClass through fields whose names carry only a number. showAppLovin stores its adapter in mAdapter2 before creating an ApplovinAdLoader, because the loader notifies the adapter held in the singleton. showRevMob uses mAdapter4 and showAdxmi uses mAdapter5. loadStartAppAds clears mAdsArrayList3 and fills it with up to six items. The click handlers index into mAdsArrayList3, mAdsArrayList2 and mAdsArrayList4. The field types are the only record of which network each number means (ApplovinAdData for 2, StartAppData for 3, RevMobData for 4, AdxmiAdData for 5). The comments in the loaders and adapters repeat the numeric names, so they don't help either.

The fix is a plain rename. The lists become mAppLovinAdsArrayList, mStartAppAdsArrayList, mRevMobAdsArrayList and mAdxmiAdsArrayList. The adapter fields become mAppLovinAdapter, mRevMobAdapter and mAdxmiAdapter. I considered bigger restructurings, such as a map keyed by network or moving each list into its own adapter. Those would change ownership and the order in which things are initialised. The fragment's comment shows that order matters: the singleton's adapter has to be set before the loader starts. A pure rename keeps that ordering intact and keeps the change reviewable. The InMobi list mAdsArrayList and mAdsArrayListverify already have non-numeric names, so I leave them alone.

Because these are public fields, every reader has to change in the same step or the build breaks. That covers SingletonClass, the fragment, ApplovinAdLoader, RevMobAdLoader, AppLovinAdAdapter, StartAppAdAdapter, the test base class that clears all the lists, and InstallAndEarnTest. The Adxmi loader and adapter, plus any RevMob or Adxmi adapter classes, probably reference the old names too and still need a check. The class-level comments that mention the old field names should be updated in the same step so they don't go stale. While editing the two loaders I'll also rename their local singleton reference from instance1 to singletonInstance, which matches the fragment and adapters.

Behaviour has to stay exactly the same. The loaders still poll once a second while their list holds fewer than six items and the activity isn't finishing. The in-flight overshoot past six that their comments describe remains. StartApp still requests six ads in a single load. Click handlers still index by position. I'm not touching any of that here. The real risk is a swap, for example a RevMob path pointed at the AppLovin list, so I'll check every rename against the element type.

For tests, the existing InstallAndEarnTest case already captures the AppLovin, RevMob and Adxmi list sizes after the home activity finishes. It asserts that each size is below six and stays the same over the next run. With the new names it should pass unchanged, which confirms the loaders stop on finish and each reads its own list. The AppTest setup clearing every renamed list keeps tests isolated. A compile of the whole module is the main check that no old name survives.